The ShapeImageBinding3 view binding inflates its layout through the shared ResourceIdsOne.shapeImage constant, not through the app's own generated layout resource. It should inflate the shape_image_3 layout from the app's R class, matching the other bindings, so each binding resolves its own layout.

Right now ShapeImageBinding3 calls inflater.inflate(ResourceIdsOne.shapeImage, parent, false) and then adds the root to the parent itself when attachToParent is true. The id comes from a shared constants holder, ResourceIdsOne, that several bindings use, and each refers to it by a generic name such as shapeImage or refreshList. The sibling bindings are moving to per-binding layouts in com.welleno.live.R, for example refresh_list_4 and three_text_2. So this one should point at R.layout.shape_image_3 and import R in place of ResourceIdsOne. I also want the class Javadoc to name that layout. The attach logic stays the same: inflate with attach false, then call addView.

ViewIds stays for now, because the child lookup probably still uses it. The other bindings have already made the same switch, and the shape_image_3 layout resource has to exist with a FrameLayout root and the ShapeImageView id that bind() looks up. I still need to check that. A test should inflate the binding and check that getRoot() is a FrameLayout with the ShapeImageView found. It should also check that attachToParent true adds the root to the parent and false does not.